The info page and the search page both send the subscription list to the server (request 1619, followCategoryColumn) and, when it succeeds, write that list into the subscription cache in slot 3. Each page builds the request and the cache map with its own copy of the same logic, so a fix to one can easily miss the other. For example, the "最热" exclusion, the category/column split and the id_type cache key could drift apart. Both pages should share a single path for submitting the subscription list and saving it. What each page sends and stores should stay exactly as it is today.

Today InfoFragment builds the 1619 request inline when the user leaves edit mode. It walks myCategoryList and skips any entry whose trimmed name is "最热". Entries of type 1 go into a "category" array with categoryId, categoryName and sortId. Every other type goes into a "column" array with columnId, columnName and sortId. It then calls request(). In requestSuccessed it builds a HashMap keyed by id + "_" + type and constructs a MyCategoryCache for slot 3 with the response's checkTime. It then reads the cache back through CacheUtil.getMyCache. SearchFragment does the same work in its own words: a for-each loop, sortId put after the object is already in its array, and a 1007 result check before saving.

The SearchFragment version writes sortId after appending the JSONObject. The array holds the same object, so the payload should come out the same as InfoFragment's. That means the two copies agree today. The risk is only that they drift later, so this is a pure consolidation and must not change behaviour. I'll keep InfoFragment's form as the single version, because its inline comments already document the type split and the key scheme.

I'll put two static helpers on InfoFragment. One builds and sends the request; the other builds the map and writes the cache. The send helper takes the calling BaseFragment and calls request() on it, so the response still comes back to whichever page asked. That matters because each page handles 1619 in its own requestSuccessed and keeps its own list. The other obvious home would be an instance method on BaseFragment, but the logic is specific to subscriptions, and InfoFragment already owns this flow. The helpers stay package-private statics. SearchFragment reaches them as InfoFragment.requestFollow and saveFollow, so the two classes probably sit in the same package, and request() has to be callable from InfoFragment on another fragment. I still need to check both points against BaseFragment and the package layout. The save helper takes the list and the typed FollowCategoryColumnResponse, and the result check stays in each caller. That way SearchFragment's 1007 test and InfoFragment's own success branch stay where they are.

On edge cases, the "最热" filter still compares trimmed names, so a name with extra spaces is still excluded. A name of null would throw there, as it already does. Duplicate id_type keys keep the later entry, as the comment says. The map is a HashMap, so any order shown from the cache has to come from sortId, not from insertion order. The JSONException catch stays inside the helper and only prints the stack trace, so a failed build sends nothing. In InfoFragment the text reset to "编辑" after the call still runs whatever the request does. InfoFragment still reads slot 3 straight after saving, and the helper writes it synchronously through the MyCategoryCache constructor, so that read-back still sees the new data.

Beyond the two fragments, SearchFragment loses its now-unused imports of HashMap and the org.json classes. InfoFragment keeps them, since the helpers need them. I should also search the project for any other place that builds a 1619 request by hand and point it at the helper.

A test should pin the payload. Feed it a list with a "最热" entry, a type-1 entry and a non-type-1 entry, and check that "最热" is absent, the first lands in "category" and the second in "column", each with its sortId. For the save path, two entries that share an id but differ in type should both show up in the slot-3 cache with the response's checkTime. Running both through SearchFragment should give the same results as through InfoFragment.